The image-loading helper is nearly unreadable. Every request chain is built from single-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`, and from types like `f`, `o`, `p` and `i.b`, so nobody can tell at a glance which call sets the placeholder, which attaches the error logger, which adds the fade, or which disk-cache mode is in use. I want every loader written against Glide's normal, named API, in line with the related Glide and Rx code being moved to readable names. Each loader must build exactly the same request it builds today.

Each static method in ImageLoader2 except loadBitmap starts from GlideUtil.withContext(context), loads a string, URI, file or resource id, and then chains calls whose names say nothing. From the pattern I can read them as follows. `.a(int)` sets the placeholder. `.c(new LoadErrorLogger())` attaches a listener. `.b(c_2.a())` adds a cross-fade transition. `.a(new CircleTransform(...))` applies a transform. `.a(imageView)` is the final into. `.a(i.b)` and `.a(i.a)` pick a disk-cache strategy. LoadErrorLogger implements `f<Drawable>`, with two methods both named `a`, one for failure and one for success. loadBitmap goes through `Glide.c(context).j().b(...)` into an `m<Bitmap>`. Where these names come from is unclear, but the GlideRequests class alongside is moving to RequestManager, RequestOptions and RequestBuilder, so this file has to follow or it will stop lining up with it.

I will rename each call in place and keep the order of every chain. The code hints at a tidier option: collect the repeated placeholder, listener and fade into one shared RequestOptions, or into a helper. I won't do that here. The goal is a rewrite that can be checked line by line against the current behavior. Folding chains together would hide small differences that matter, such as loaders that deliberately skip the fade, loaders that also set a transform, and the loaders that add a cache strategy.

The mappings that need care are the non-obvious ones. `i.b` becomes DiskCacheStrategy.NONE and `i.a` becomes DiskCacheStrategy.ALL. Swapping these would quietly change caching in loadOriginalDataCache, in loadResourceWithCache, and in the loader whose comment says "plus i.a". The blur loader's `g.a(new b_2(5, 1))` becomes an apply of RequestOptions.bitmapTransform wrapping BlurTransformation, with the same two arguments. `.e(width, height)` becomes override. I'll leave the following `.i()` in loadResized as it is, because I can't confidently map it; it still needs a look. Several comments also still mention `.b(c_2.a())` and `i.a`, and those should probably be reworded later.

For the listeners, LoadErrorLogger and the anonymous listener in the avatar-visibility loader become RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Their bodies stay as they are: they report the failure, toggle visibility, and return false, so Glide still shows the error or result itself. The raw Target in LoadErrorLogger's failure method stays raw, as the raw `o` was, so the override signature does not change shape.

The one change outside this file's own logic is loadBitmap. Its parameter type becomes SimpleTarget<Bitmap>, and the chain becomes with, asBitmap, load, into. Every caller that passes a target needs checking so that it compiles against the new type. The Rx and EventBus files changing alongside will probably need the same kind of check at their call sites.

A test should pin down, for each loader, that the built request keeps its current placeholder resource, listener, transform and transition, and the right disk-cache strategy where one is set. It matters most that the fade-less loaders still have no transition, that loadOriginalDataCache and loadResourceWithCache still skip the disk cache, and that the "plus i.a" loader caches everything. The visibility listener should still hide the view on failure and show it on success. A failed load should still reach the error report with the model as given, and a null model should still produce a report.